The online book download test stops once the downloaded book's text file is on disk. It never checks that the finished book actually appears on the bookshelf. A regression where downloads complete but the shelf stays empty would go unnoticed. The test should confirm that exactly one book shows on the shelf after the download.

Today the test in OnlineBookActivityTest waits for the download button to read the "open" string. It then looks up the DownloadInfo for "课本故事" and asserts that book.txt exists under the "_suny100" path. That only proves bytes landed on disk. The bookshelf probably lists books by scanning storage, so I want the test to launch BookShelfActivity right there and look at its pager. I'll wait until the pager has a child, then assert that the first child is a GridView whose adapter count is 1. The wait matters because the shelf likely loads asynchronously. Checking the exact count of 1 also pins down that the book is neither missing nor listed twice.

Reading the shelf probably needs READ_EXTERNAL_STORAGE, and setUp currently grants only WRITE_EXTERNAL_STORAGE. I'll grant both in the same grantPermissions call, so the shelf can list files under Robolectric. Otherwise a permission gate could leave it empty and the test would fail for the wrong reason. The later click on download and the looper idle stay as they are.